In TipsLayoutView, the close control in the top bar is held in local variables named returnButton and returnIocn. The first suggests a back button, and the second is also misspelled. Anyone reading or changing this dialog can easily mistake the control's purpose. The names should match what the control actually is, a close button and its icon. Layout, view id and behavior should stay exactly as they are.

When isShowClose is true, the code builds a RelativeLayout, gives it the id hg_dialog_view_button_close and puts an ImageView inside it using the hg_sdk_icon_close drawable. The icon is a square 0.08 of nowWidth and centered. The wrapper is 0.2 of nowWidth wide, matches the top bar's height, is centered vertically and is aligned to the right, and it is added to topLayout. The id and the drawable both say "close", yet the locals say "return", and "Iocn" is a typo. This is leftover naming, probably copied from back-button code. I'll rename the locals to closeButton and closeIcon.

This is a rename only, and only of method-local variables. No other code can refer to them, so nothing outside this block has to change. Anything that looks the view up goes through the id, which stays the same. The layout params backParams and buttonParams keep their names, since they are not wrong enough to be worth the churn. The same naming cleanup is happening in the user agreement layout, the loading fragment, the agreement dialog and the agreement update fragment, so this file fits that pass. No new test is needed. A check that the close view is still found by hg_dialog_view_button_close, with the same size and right alignment, would confirm that nothing moved.